The binding classes toggle view visibility through a helper called `k_2.r`, which tells a reader nothing about what it does. We want the visibility and title helpers to carry descriptive names across every binding. That keeps the binding code readable, and behaviour must stay the same.

Right now `DialogBinding` calls `k_2.r(cancelButton, cancelVisible)` and `k_2.r(buttonRow, buttonRowVisible)` inside the `changed != 0L` block. The same call appears in many other bindings, such as the tab, divider and sheet bindings, and `ActionButtonBinding` also uses `k_2.A` to set a button title. From its uses, `r` probably shows a view when the flag is true and sets it to GONE otherwise, but the name hides that. I want to rename the helper class to `AppUiUtils`, `r` to `setVisibleOrGone` and `A` to `bindTitle`, keeping the package `androidx.media3.common.audio` so existing imports only need their class name changed. I could add readable wrappers and leave `k_2` in place, but that would leave two names for one thing.

This is a pure rename, so every call site has to move at the same time. That includes files that use the fully qualified name, which need a new import, and files not yet opened. Any other references to `k_2` still need a search. A test should check that `setVisibleOrGone` gives VISIBLE for true and GONE for false, the same as `r` did before. It should also confirm that the dialog's cancel button and button row still follow their flags.